Several nested classes in the player-info class each have a setdata method that takes a comma-separated string. In every one of them the parameter is called `jnstr`. That name only fits the skill class, which stores its values in `jn`. In the classes for base info, equipment, backpack, tasks and tiles it misleads readers into thinking they are parsing skill data. I want all these methods to use one neutral parameter name that simply means "the serialized string to load". Behaviour must stay exactly the same. The goal is that the loading code reads correctly for anyone maintaining it.

Every setdata method in the nested classes does the same basic job. It takes one comma-separated string and splits it. It then walks the tokens into that class's fields, converting each number with Integer.valueOf, or with Long.valueOf for the tile `time`. The base-info version reads a name followed by 20 integers. The skill version reads 8 integers into `jn`. The equipment version fills 9 `pzblist` slots, each a name followed by `vale.length` numbers. The backpack version fills the 7-by-5 `pPack` grid the same way. The task version reads 300 numbers into three lists of 100. The tile version reads three tokens for each of the 5-by-6 `yt` cells.

The problem is only the parameter name. `jnstr` reads as "jn string", which matches the skill array `jn`. It was evidently carried into every sibling method, even though most of them have nothing to do with skills. Someone scanning the equipment or task loader sees `jnstr` and reasonably wonders whether the wrong string is being passed in. I want each method's signature and body to say what the argument is: the serialized data for this object.

I am keeping this a pure rename on purpose. The code invites other clean-ups. Every loop iteration calls `split(",")` again, so the string is re-split once per token. Splitting once into a local array would be cheaper and tidier. There are also no length checks, so a short or non-numeric string throws, as the doc comment on the base-info method says. Some of these loaders also add to `XiuxianActivity.prt` as a side effect. Changing any of that would alter the parsing behaviour or the exceptions thrown, which is a different decision from fixing a misleading name. Mixing the two would make the rename harder to review. So the split calls, indices, counters and the `prt` increments all stay exactly as they are, and I only replace the identifier everywhere it appears in each method.

The main thing to check is shadowing. If any of these nested classes has a field with the same name as the new parameter, the parameter would hide it inside setdata. Any later reference meant for the field would then quietly hit the parameter instead. None of the bodies refer to a field by that name, but I still need to look over the class members before I settle on it. Callers pass the argument by position, so they should not need to change. The doc comments describe the format and not the parameter name, so they can stay as they are.

No other file should need touching. It is still worth a quick search of the project for `jnstr` to confirm it does not appear anywhere else, for example in a caller or another class, where leaving it would keep the old confusion alive.

Because behaviour is unchanged, the real check is that the project compiles and that loading still works. A useful test would round-trip each class: fill an instance, serialize it with its getStr, load the result into a fresh instance with setdata, and compare the fields. It should cover the base-info name and 20 values, the skill array, the equipment and backpack names and values, the 300 task entries, and the tile ids and long times. A short input should still throw as before. The test should also pin the `prt` increments as the same before and after the change.